Alignment queries on vertical alignment lines return the wrong value: the child's vertical offset is added instead of its horizontal one, so nodes aligned along a vertical line end up in the wrong place. Vertical lines should use the child's x and horizontal lines its y.

When a child is placed for alignment, the result is the line's position plus one 32-bit half of `child.position()`. The high half is x and the low half is y. The current test is `line instanceof AlignmentKey`. `AlignmentKey` is probably the common type for every alignment line, so the test likely always holds and the low half is always picked. Vertical lines therefore get the child's y offset instead of x. The old comment only describes which half each branch takes and never says why. I am making the condition test for the vertical key type instead. A vertical line then takes `child.position() >> 32` (x), and any other line takes the masked low half (y). I am not adding a separate horizontal check, because a plain fall-through keeps the current result for horizontal lines.

Negative coordinates need care. Casting the masked low half back to int keeps its sign, and the arithmetic right shift keeps the sign of x. Other places that branch on the alignment key type probably have the same mix-up and still need a look. A test should place a child at a known, distinct x and y, including negative values. It should then check that a vertical line returns its position plus x, and a horizontal line returns its position plus y.